The Robolectric tests keep two nearly identical copies of a fake platform geocoder, one beside the widget tests and one inside the place and bookmark test. Each copy covers different lookups: one misses the plain name search, the other misses the listener-based name search. Any test that hits a missing lookup waits out the real 15 s timeout. Separately, once one test in a run has used the support FileProvider, later tests that share files can fail, because the provider keeps remembering the first test's folders. I want one shared fake geocoder and file sharing that works in every test.

Right now WidgetHost has NoPlaceNameGeocoder, which stubs getFromLocation and the listener form of getFromLocationName. PlaceAndBookmarkTest has its own PlatformGeocoderFindsNothing, which stubs getFromLocation and the two-argument getFromLocationName. Both exist for the same reason: the app should fall back to the web geocoder at once instead of waiting for the platform timeout. Because each copy stubs a different set of methods, a test can still reach a method that isn't faked, depending on which path the app takes. I'll merge them into one shadow in AppHost. It returns empty lists for the two plain lookups and calls the listener with an empty list for the third. WidgetJobsTest and PlaceAndBookmarkTest will both point their @Config at it, and the two old classes and their imports go away. AppHost needs the Address, Geocoder, Implements and Implementation imports.

The FileProvider problem is a static cache. The support FileProvider keeps a map, probably keyed by authority, from which it resolves paths. The first test that uses it fills that cache with that test's files and cache folders. Robolectric gives each test fresh folders, so in later tests the cached roots point at folders that no longer apply, and building or resolving a content URI fails. I could give each test the same folders or avoid FileProvider in tests. Clearing the cache is the smallest step and leaves the app code as it is. The field is private, so I'll reach it by reflection under its name, sCache. If that name ever changes, I'd rather fail loudly, so any ReflectiveOperationException gets rethrown as IllegalStateException.

I'll clear the cache in grantPermissions. It probably runs at the start of every test that drives the app the way a user would, so it's the natural per-test reset. Its Javadoc has to say that it now does this too. The cast to a wildcard Map only needs clear(), so the map's exact types don't matter.

Tests should pin down two things. First, with the shared shadow, a name search or a reverse lookup through any entry point falls straight through to the web geocoder. Second, a test that shares a file still gets a URI that resolves, even when it runs after another test in the same JVM.